The Glide image-loading calls in the pager adapter, and in similar adapters and activities, wrap their builder chains in raw RequestBuilder casts. These casts add clutter, drop generic type information, and keep an otherwise unused import around. The calls should be plain, fluent Glide chains that behave exactly as before.

In ImagePagerAdapter3's page instantiation, the chain Glide.with(context).load(baseUrl + imageUrls[position]).placeholder(R.drawable.default_img2) is cast to a raw RequestBuilder before .into(imageView) is called. The cast appears to exist only to make placeholder's return type callable with into. The builder methods should already return a RequestBuilder, though I still need to check this against the Glide version the project uses. Under that assumption the cast is redundant, and because it is raw it discards the type parameter, which probably produces unchecked warnings. Dropping the cast leaves the same calls in the same order, so the URL, the placeholder and the target do not change.

Once the cast is gone, the RequestBuilder import in this file is no longer used and should go too. The same cleanup applies to the other Glide callers that use this pattern. EditEmployeeActivity still declares a RequestBuilder variable, so its import stays. A build check is enough here: the project should compile, and a page should still show the placeholder and then the loaded image.